The music player's listener callbacks and their setters have names that hide what they do. onPause2 fires when playback starts, onStop2 when the preview clip ends, onSeek delivers the remaining preview time, and onModeChanged(isDevice) actually reports whether the phone player is playing. Anyone wiring up an activity has to read the player internals to know which callback fires when, and the doc comments repeat the wrong meaning. The callbacks and setters used by the base music activity should be named for the event they report, with no change in behaviour.

The base music activity registers itself on musicPlayer for about a dozen listeners when it binds and clears them all with null when it unbinds. Several of those names are misleading. setPauseListener feeds onPause2, which handles the moment playback begins: it posts MusicModelEvent and SwitchEvent(true) and stops phone playback when a sound box is set. setReadyListener feeds onReady, setPositionListener appears to carry errors, setModeListener feeds onModeChanged, and setStateListener feeds onStateChanged(player, percent), which is a buffering percentage. The playback listener's onStop2, onSeek and onStart2 mean "preview ended", "preview countdown tick" and "resume refused because the preview is over".

The worst case is onModeChanged(boolean isDevice). Its comment describes a switch between phone and device playback. But the album activity names the same flag isMobilePlayEnable and uses it to toggle the disk animation and swipeEnabled. The base class shows the pause icon when the flag is true. So the value is whether the phone player is playing. I will rename it to onPlayStateChanged(boolean playing) and rewrite the comment to say it refreshes the bar when the phone player pauses or resumes. The branch on the flag keeps exactly the same polarity.

I am choosing a pure rename of methods, setters and fields, with no change to any method body. I considered adding new, correctly named callbacks next to the old ones and deprecating the old ones. That would leave two names for every event and make double dispatch easy to introduce. The interfaces are internal and every implementer overrides with @Override, so a rename is better: any implementer I miss becomes a compile error rather than a silent no-op. I am leaving the interface type names (PauseListener, ReadyListener, ModeListener, PositionListener, PlayerStateListener) alone for now to keep the change contained. The BasePlayer fields and setters take the new names, for example errorListener with setErrorListener and playStateListener with setPlayStateListener.

Other code has to move in step. BasePlayer needs the renamed fields and setters. MusicPlayer's dispatch sites need the new calls: notifyPreviewEnded, notifyPreviewTick(remainingMs), and onProgressChanged for the progress ticker. Its monitor flag becomes previewOver, and the shuffle helper becomes buildRandomOrder, because it builds a deterministic order rather than a random one. PlayBaseAlbumActivity overrides onPlayStateChanged, onPlaybackStarted, onResumeRefusedPreviewOver, onPreviewEnded, onPreviewTick and onProgressChanged, so it changes in the same step. I probably also need to check any other activity or fragment that implements these interfaces or calls getPlaylist2, which becomes getLivePlaylist.

For edge cases, the ordering of registration and unregistration must stay symmetric, so that every setter set on bind is nulled on unbind. It is easy to rename one block and forget the other. onPreviewTick still divides an int-cast long, and I will keep that behaviour and its comment unchanged here. The toast in onPreviewEnded stays gated on resumed. onProgressChanged in the base class stays an empty body.

A test should pin down that each player event reaches the intended callback. When the preview ends, onPreviewEnded fires. A preview tick passes its remaining-milliseconds value through to onPreviewTick unchanged. A play/pause toggle calls onPlayStateChanged with true when playing, and the pause icon is shown for true. Registering and then unbinding the activity should leave every listener field null.